The crash-guard facility is being renamed across the codebase, and call sites still refer to the old `CrashGuard` name. In the runnable that schedules indexing jobs and handles URL hashing for `IndexingScheduler`, those references need to point at the renamed guard, `FailSafe`. The code should keep compiling, and the guard should go on disabling and catching failures exactly as it does now.

In this runnable, two branches handle `IndexingScheduler` work. One schedules an indexing job. The other, the case-25 branch, hashes a URL with `CheckoutNavigator.hash`. Each branch first asks the guard whether `IndexingScheduler` is disabled and skips its work if so. Each routes any caught Throwable to the guard's `handleThrowable`, passing the same class. The scheduling branch also catches narrower exceptions itself and logs them under `IndexingScheduler.TAG` before anything reaches the guard.

Since the guard now lives under the name `FailSafe`, I only need to swap the receiver at these four call sites. The method names `isDisabled` and `handleThrowable`, their arguments, and the try/catch nesting stay the same, so control flow doesn't change. A shim aliasing the old name would be an alternative, but the other files are being edited directly, so I'll do the same here. I should check that `FailSafe` is imported or resolvable in this file and that it still exposes `isDisabled`; the other call sites use `isCrashing` and `isObjectCrashing`, so the API may differ. The existing comment still mentions CrashGuard and should probably be updated too. A test should show that when the guard disables `IndexingScheduler`, neither branch runs, and that a thrown error reaches `FailSafe.handleThrowable` with the same class argument.